The screens build their view bindings by id through a lookup helper that lives in an unrelated measurement class, KeysetUrlHelper in app.measurement. The name and package say nothing about views, so anyone reading the scan guide screen, the home screens or the list adapters has to guess where binding lookups come from. They also take on a dependency on measurement code that they do not need. View-by-id lookups for bindings should come from the UI binding area, with the same results as today. That includes reporting which view id is missing when one cannot be found.

Today ScanGuideFragment binds its views by hand. In onCreateView it inflates fragment_scan_guide, then looks up frame_layout, recycler_view and iv_scan_line one after another with KeysetUrlHelper.findViewByIdRecursive. Before each lookup it sets missingId, so the first id that comes back null is the one reported. The status row binding in findBinding works the same way for iv_icon, tv_title, progress_bar, tv_subtitle and tv_detail, and then builds StatusViews with the root cast to LinearLayout. Nothing is wrong with this flow. The problem is only where the lookup lives: a class in app.measurement whose name has nothing to do with views.

I plan to take these lookups from a finder in app.ui.binding, ViewFinder.findChildViewById. That is the package the other binding types already come from, such as CardViews, MainPagerBinding and ProgressRowBinding. I could keep KeysetUrlHelper and add a forwarding alias, but that keeps UI code importing measurement code, which is the coupling I want to end. So I swap the import and the call sites outright. The nested null checks, the missingId bookkeeping and the casts all stay as they are. This keeps the change mechanical and leaves the error reporting unchanged.

The main risk is a difference in meaning. The old name says it searches recursively. A finder named findChildViewById probably searches the descendants of the view it is given, and may skip the view itself. In this file every id looked up belongs to a child inside the inflated root, never to the root, and the roots are taken by casting the view directly. So skipping the root would not matter here, but I still need to confirm the new helper searches deeply and returns null rather than throwing when an id is absent. The missing-view path depends on that null. The same check applies in MainActivity, where ad_size is found first and frame_layout and image_view are then found inside it. It also applies in HomeFragment's nested lookups inside a found sub-view.

The same swap is needed in every other file that calls KeysetUrlHelper, including MainActivity, WhatsAppItemAdapter and HomeFragment. Once nothing references it, KeysetUrlHelper's lookup can probably go, but I still need to search the project before removing it. A test should inflate fragment_scan_guide and the status row layout and check that every binding field is non-null and is the expected view. A second test should use a layout missing one of the ids and check that the reported id is that first missing one.